In the list, runs of paired items (view type 9) sometimes get the wrong bottom spacing. When a run starts at an odd adapter position, or after scrolling back up, items get the 15dp gap where they shouldn't, or lose it where they need it. Spacing should depend only on each item's place within its own run, however the list is scrolled.

Today getItemOffsets keeps a field, lastSoloPosition, and only updates it when it sees a type 9 item whose previous item is not type 9. That assumes offsets are asked for in adapter order, from the top, which RecyclerView doesn't promise. When scrolling back up or rebinding mid-run, the field can hold a stale start from another run. Worse, the parity check ignores it and uses position%2 directly, so a run that begins at an odd position has its left and right columns swapped and gets the wrong spacing.

I'll work out the run start fresh each time: set lastSoloPosition to the current position and walk back while the previous item is also type 9, stopping at 1, so the walk never goes below position 1. Then parity becomes (position - lastSoloPosition)%2. The walk is cheap because runs are short, and it removes any dependence on call order. The rule that the last two items always get 15dp below stays as it is. A test should cover a run starting at an odd position and offsets requested in reverse order.